ChatViewModel and the classes around it are typed against unclear single-letter types (`o`, `w` from `a.o`). That makes room-type loading hard to read and inconsistent with code already using androidx.lifecycle. Callers should see the standard AndroidX ViewModel and MutableLiveData types, with behaviour unchanged.

Right now ChatViewModel extends `w` and its constructor builds a `new o<>()` that nothing keeps. `fetchRoomTypes` passes through whatever `RoomTypeDataSourceHolder.getRoomTypes()` returns, typed as `o<List<RoomType>>`. The names say nothing about lifecycle semantics. Neighbouring view models such as MakeCpViewModel and LiveUserViewModel already import androidx.lifecycle.ViewModel but still extend `a.o.w`, so the codebase mixes two vocabularies for the same concepts. I'll switch to androidx's ViewModel and MutableLiveData rather than adding local aliases or wrappers, because the standard names are what factories and fragments expect.

The return type has to match through the whole chain. The holder's `getRoomTypes` and RoomTypeDataSource need the same retyping. In the data source, the `i` calls become `postValue`, probably because the Retrofit callbacks may not run on the main thread. The other view models using `o`/`w` should move together, and observing fragments still need a look. The pass-through contract stays: a test should check that `fetchRoomTypes` returns the holder's instance unchanged. It should also check that a failure delivers an empty list, and that a null body sets nothing.